Activating a card from the card page currently goes through a bare alert dialog with a single number field. It repeats the activation call on its own and shows none of the confirmation or parent/teen handling that the full activation sheet in app.selmemex has. That sheet and its click listener have drifted out of step with the current binding, view-model, event and account APIs, so it cannot be used as it stands. I want the card page to open that sheet, with its code boxes and confirmation, and to keep answering under "ActivateCardResultKey" so the card reloads.

The sheet's pieces no longer match what the rest of the project offers. Today ActivateCardFragment binds through PinEntryBinding. It reads the step as SelmeMexStep.ScreenStep and listens for events with observe(..., withData = ActivateCardEventHandler(this, 0)). It refreshes the account with familyViewModel.refresh(false). In the text watcher it assigns strings straight to input2.text through input5.text. Those fields are EditTexts, whose text is an Editable, so this probably does not compile. CardClickListener still takes a SelmeMexFragment and reaches for fragment.binding?.input and activateViewModel.value, none of which fit this fragment.

I don't want to keep the stripped-down ActivateCardDialog alive. It duplicates the activation call and the error display. It also skips the refreshMe membership check that decides between the parent and the teen confirmation. So the card page keeps only a name and tag for the sheet, and the real work lives in one place. That means the fragment has to compile against PinEntryBinding2, which I alias to PinEntryBinding so the rest of the file reads the same. It also needs the step type renamed to Screen and events routed through observeEvents with an event-switching observer built on this fragment. The account refresh call becomes refreshMe(false). The digit boxes get setText instead of property assignment. PinEntryBinding2 needs a static bind that looks up all eleven views by id and throws a NullPointerException naming the first one missing, the same as a generated binding would.

CardClickListener lives in the same package and needs the view model directly. So activateViewModel goes from private to internal, and the listener uses it without .value. It clears focus on cardForm.input1 rather than going through the fragment's binding. I also make code internal so the current entry can be read from outside the text watcher, mainly by a test. Beyond that the listener moves to refreshMe(forceUpdate = true) and DialogContent.Message.ErrorRed. Those are the current names.

The watcher's behaviour should stay as it is. Each length from 1 to 3 writes the newest digit into its box and clears the next one. Reaching 3 disables closeButton, and reaching 4 enables it. The view model's factory reads childName and cardId on first access. That access happens inside onViewCreated after the arguments are read, so the ordering holds. I still need to check the card page's caller: it should show the sheet with EXTRA_CARD_ID and EXTRA_CARD_CHILD_NAME and listen under "ActivateCardResultKey".

A test should pin down the watcher. Typing one to four digits fills input2 through input5 in order, the button is disabled at three digits and enabled at four, and deleting back to empty clears input2. It should also check that a Screen step puts childFullName into label2. Finally, binding a layout that lacks one of the ids should fail with that id's resource name in the message.